The beauty height editor has fallen out of step with the shared editor APIs that the other tool presenters are being moved onto. Its coroutine context, title string lookup, analytics event construction and logging, and the declared return type of `createState` still use older names, so the file no longer lines up with its neighbours and probably does not build. The goal is to bring this editor onto the same conventions the sibling tools use, with no change to behaviour: the same dispatcher, title, icon, events and cancel handling.

The editor builds its `coroutineContext` on every access from `dispatchers.dispatcher` and uses it for both arguments of `StringUtils.createCoroutineContext`. It reads its title from `R.string.label_beauty_tool_height`. It creates event clip info with `ClipInfo.create(editSession as EditSession)`, sends events through `eventSink.logEvent`, and declares `createState` as returning `EditorState2`. The sibling controllers are being moved to a common vocabulary: `EventFactory.clipInfoFor(session as EditSession)` for clip info, `ToolState` as the state type, and dispatcher properties under new names. This editor is the odd one out.

I am keeping each change a one-for-one rename so nothing about the logic moves. The dispatcher becomes `dispatchers.primaryDispatcher`, still read fresh on each access so a swapped dispatcher reaches later launches. The title id comes from `StringResourceIds`. Both the applied event (duration, the 1536 flag argument and the rest) and the cancel event take their info from `EventFactory.clipInfoFor(session as EditSession)` and go out through `eventSink.log`. `createState` is retyped to `ToolState` and still throws. I am leaving `editSession.feature` in the init block as it is, because only the event path needs to move to `session`. I still need to confirm that `session` and `editSession` point to the same object here.

A test should check three things. A preview still sends exactly one `InstrumentAppliedEvent`. `discardEdits` sends a `CancelEvent` only when `resultReady` is false. The deferred `ActionThunk` is still posted on the view's queue after the counts are reset.